Callers in the pages code still use the old helper forms. They read the app type through the `appType` property and call `fullScreen(this)`, which passes the activity in explicitly. The helpers in the `ext` and `base` packages now expose `getAppType()` and a receiver-style `fullScreen()`. The share-to-WeChat screen has to compile against these and choose its background by app type exactly as it does today.

`ShareToWechatActivity.onCreate` makes the window full screen with `fullScreen(this)` and then sets the layout. It reads the `appType` property. When that equals 2 it shows `bg_native_share`, and otherwise it shows `bg_native_share_py`. The helpers have probably changed: the app type is now read through the function `getAppType()`, and `fullScreen` is now an extension on the activity. So the import of `appType` and the call that passes `this` no longer line up with them.

I'll import `getAppType` instead of `appType` and compare `getAppType()==2`. I'll also call `fullScreen()` on the activity. The ordering stays as it is: full screen first, then `setContentView`, then the image choice. That keeps the behaviour unchanged.

The same switch is happening in `StudyActivity`, `ReadingMapActivity`, `FeedBean` and the new activities, so this is a plain follow-along edit rather than a redesign. I should still check any remaining users of the old `appType` import. A check would pin that app type 2 gives `bg_native_share`, and that any other value gives the `_py` background.